TimeUtils still takes its application context from MyApp in the old com.pribetia.gecko.geckocar package. It should use the app's own application class, com.cyvevex.application.MyApplication, so the time helpers work inside this app. Other utility classes are being moved over the same way.

In its relative-time branch, TimeUtils gets a Context from MyApp.getInstance().getApplicationContext(). That Context is then probably used to load strings from com.cyvevex.superconsultant.R. MyApp lives in com.pribetia.gecko.geckocar. The app's singleton is MyApplication in com.cyvevex.application. So I swap the import and the one call site to MyApplication.getInstance(). AdrToolkit already has the same swap, including its doc comment, which says the helpers depend on the application object existing first. The logic does not change: duration is still computed from System.currentTimeMillis() minus the parsed date. Any future time still gives a negative duration that falls into the first branch, whose limit is 1000 * 60 * 60.

I'm not adding a Context parameter, because every existing caller relies on the static signature. The cost is that MyApplication must be created before these helpers run, and that MyApplication.getInstance() probably needs to be set in onCreate. I still need to check that. I also need to search the other classes in the project for leftover MyApp references. A test should check that the relative-time strings still come out right through MyApplication's context, for a duration under an hour, one under a day, and one in the future.